If the home screen starts while the device is offline, the recently and most used cards still appear once the connection returns, but tapping one does not open the site that was tapped. The stored sites the cards read were never loaded, because the offline start skips that. A tap on a card should open exactly the site it shows, however the home screen started, so that recovering from a brief outage works as expected.

When MainActivity starts offline, it shows the retry dialog and leaves the grid without an adapter until a retry succeeds. The stored site list, which the card taps look up in dbSocialMediaModels, is also left unfilled. So the cards, which are built from the stored counters, can be tapped once the device is online, but the lookup behind the tap has nothing to read. I will have the offline branch load the stored sites for the cards while still keeping the grid without an adapter. That keeps the existing retry flow intact and does not make the grid act as if it were online. I will update the comment there to say why the list is loaded. While in this code I also have the retry dialogs dismiss themselves once they go on online, so they do not sit behind the opened page.

The test in HomeCardsTest records a use of youtube, builds MainActivity with the network down, then brings it back. It idles the main looper for a few seconds, probably so any posted or delayed card work runs. It then taps the first recent card's image and asserts that the started intent's loadurl is youtube's link. That pins down that the card opens the site it shows, not nothing and not a neighbour. The class doc gains a mention of the offline start.